The worker-management tests cover the worker hub, group notices and punch requests, but not the screen where an employer adds workers by hand using a phone number and name. That flow has several behaviours that could break unnoticed: looking up an existing account by phone and filling in its masked name, rejecting a phone number that is too short, and, on submit, recording each entered person as a hired applicant on the job. I want automated coverage showing that workers added this way end up hired on the job, in the order they were entered.

WorkforceTest runs against a job, JOB = 501, that starts with two hired workers, and it drives real activities under Robolectric with a fake backend. It exercises the worker hub list, the group notice and punch requests, but ManualMakeupActivity, the hand-entry screen, has no coverage. That screen reads the job_id extra, shows editable rows inside itemContainer, each with a telphone_edit and a true_name_edit, lets the user add more rows with addItemButton, and submits with submitButton. Typing a phone number triggers an account lookup, shijianke_queryAccountInfo, and submitting calls shijianke_entMakeupStuBySelf. The fake backend probably has to answer both of these and write new entries into ApplicantServices, so that part needs a look and probably needs work as well.

I want one test that goes through the whole flow instead of several small ones, because the steps depend on each other. The first row uses a phone registered with FakeServer.addAccount and no name. After the first lookup call finishes, the name field should show the masked form "*八", not the full name. I then add a second row with the seven-digit "1390000" and a name and submit. The toast should read " 请填写11位正确手机号码", leading space included, since the app shows that exact text. Then I correct the second row to an eleven-digit number. The second row's name, "周九", is typed again along with the corrected number. I wait for the second lookup, submit again, and wait for the makeup call. A small fillRow helper keeps the row lookups readable and leaves the name alone when null is passed, so the first row's auto-filled name is kept.

For the outcome, the applicant list for the job should reach five entries. The two new workers should be at indices 3 and 4 in entry order. The first should carry the full name "孙八", even though the screen showed it masked, so the stored record must come from the account and not from the masked field. The second should be "周九" with trade_loop_status 2, which I take to be the hired state, and that value should come from this flow and not be set by hand.

Waiting on call counts through TestSupport.waitFor, instead of idling the looper alone, matters because the lookups probably run off the main thread. The class comment should also be widened to say that adding workers by hand is now part of what this class covers.